The shared coroutine body that backs many repository calls is named CatalogFetchJob. Only a few of its numbered cases touch catalogs; the rest cover update checks, caching, remote config and torrents. That makes the name misleading. Its callers and their doc comments should use one accurate name instead.

Right now RemoteDataSource.search hands Dispatchers.IO a CatalogFetchJob built with the query, the data source and case 9. It casts that job to a suspend CoroutineScope block returning a list of ContentMeta. Elsewhere the same class serves the update check (case 1), Cinemeta details (2), saving items (3), cache cleaning (4), the remote config (6) and torrent status (10). There is already a RepositoryCall typealias pointing at it next to ConfigRepository. So the code carries two names for one thing, and the primary one undersells what it does.

I'd rather rename the class itself to RepositoryCall and drop the alias than keep aliasing. An alias leaves the misleading name in stack traces and in the class's own casts inside its switch. Every caller, including this one, switches to constructing RepositoryCall, and each "case N" doc comment follows. The case numbers, constructor arguments and casts stay the same, so behaviour is unchanged. A test should confirm search still dispatches case 9 and returns TMDB results. Any remaining references to the old name still need a look.